When a post-details screen opens without a post already in hand, the details are fetched, but the counts shown on the tabs stay empty or stale. The tabs should show the fetched post's counts, so they agree with the rest of the loaded page.

When the post arrives, the fetch callback calls binding.setData with it and then fills originImagesList from the fetched data. The tabs on binding.xTablayout each carry a custom view bound through TabPostDetailsBinding. They were probably given their data when they were built in onCreate, at which point this path had no post. Setting the activity binding's data does not reach those separate tab bindings, so their counts never pick up the fetched post.

Right after binding.setData, I will loop over every tab up to getTabCount. For each one I will bind its custom view with DataBindingUtil.bind and call setData with binding.getData(). Pushing the post in is simpler than rebuilding the tabs, and it leaves the selected tab alone. I still need to check that every tab has a custom view, because getCustomView could return null, and that getData can be null here. A test should open details with no post, let the fetch finish, and check the count text on each tab.